The activity class has several variables with names that say nothing about what they hold. The clipboard text is stored in a field with a stray "1" suffix, and the two chmod command strings are called `par3` and `pri`. Anyone reading or maintaining the clipboard and image-directory permission code has to work out what these mean. They should get descriptive names, and behavior should stay exactly the same.

The static string `copyText1` holds the text that `copyStr` receives. `copyStr` stores the text there and then sends message 2 to `mHandler`. The branch that handles type 2 reads the field, trims it and puts it on the system clipboard as plain text. Nothing here suggests a second copy buffer that the "1" would set it apart from, so I'm renaming it to `copyText`. Further down, where the image directory is created, two local strings hold the shell commands: `par3` holds "chmod 711" on the parent of the files dir, and `pri` holds "chmod -R 777" on `dir`. Each is passed to `Runtime.getRuntime().exec`. I'm naming them `chmodParent` and `chmodImageDir` so each name says which target it changes.

This is a pure rename. The string contents, the order of the exec calls and the exception logging all stay the same. `copyText1` is a package-private static field, so I should still search the rest of the project for any other reference to it. No native declaration seems to use it by name, but that is worth confirming. The two locals are scoped to their method, so every use of them is right there. A test has little to add beyond checking that the project builds and that calling `copyStr` still puts the trimmed text on the clipboard.